On the driver's map home, the truck card stays hidden even when a default truck exists or the driver has just added one. The name and engine are filled in but never seen. Also, after picking a repair category, the remembered type name comes from the returned entity rather than from the chosen category. The card should appear, and the type name should match the driver's choice.

In the default-truck loop over SxdMaintainMyTruckVO, when `getIsdefault()` is "1", the code hides `addVehicleType` and fills `tvTruckShow` and `tvTruckDespShow`. It also sets `vehicleShow` to GONE, so that text is never displayed. The `onActivityResult` branch for "selectTruck" does the same thing: it toasts "添加成功去我的页面查看" and fills the card, but hides `vehicleShow`. In both places the fix is to make `vehicleShow` VISIBLE and keep `addVehicleType` GONE. The card and the add button then swap as intended.

In the repair-category callback, `mTypeName` is taken from `entity.getClassname()` at the very end, after the toll range goes into `tvMoney`. That ties the type name to whatever the server entity reports, which can probably differ from the keyword the driver picked. I will set `mTypeName = keyWowd` right after `shopAdapter.setData(data)` and `listPass.clear()`. That way it follows the selection directly. The spelling `keyWowd` is odd, but I keep it. I still need to check where `mTypeName` is read later and whether those readers expect the classname format.

Tests should check three things. With a default truck, `vehicleShow` is visible and shows "truckname-versionname". After returning from truck selection, the card is visible. After choosing a category, the type name equals that keyword.